There is no way to open the Add VMs flow from the main application header, so users have to reach it some other way even though adding VMs is one of the most common actions. The header should offer an Add VMs button next to the view switcher and the user and settings menus. It should stay available at every window width.

MainHeader builds a ViewSwitcher, the user dropdown, a NavigationButton and the settings dropdown in its constructor. A BreakpointObserver on horizontal width, with a 580 threshold, clears buttonLayout and re-adds the controls through addAligned in a fixed order, and the size class it receives is not used. An AddVmsButton component already exists, but nothing puts it in the header. I keep an instance in a field next to viewSwitcher, create it once in the constructor, and add it inside the breakpoint callback. Adding it only once, outside the callback, would not work: removeAllComponents would drop it the first time the breakpoint fires. I put it first so it sits left of the view switcher. Reusing the single instance on every re-layout also keeps any state it holds.

The AddVmsButton tests currently construct a detached button and click it. They should instead enter the application, look the button up in the header by its ADD_VMS_BUTTON id and click it. That proves the real header button works, including the Information window that the refusesViewers test expects for a viewer login. For that lookup to work, the button probably needs that id set on itself, which I still need to check.